The null-database guards in UserInfoListener call v4_2.i0("db"). That helper is imported from an RxJava internal flowable operators package, and its name says nothing about what it does. Someone reading the photo-path and birthday handlers cannot tell that a missing RealmManager.database ends in an uninitialized-property exception. Nor is it clear why this code depends on an RxJava internal at all. I want these guards to state their intent through the standard Kotlin runtime call for an uninitialized property, with the same behaviour as today. The same cleanup is underway across the other listeners and callbacks that use the helper.

Both callbacks in UserInfoListener, the activity result that carries an image path and the time-picker selection, read RealmManager.database three times in a row. The three reads are for the query, the log writer and the save block. Each read is followed by a null check that calls v4_2.i0("db") and then throw null. The helper's name is unclear, and it lives under io.reactivex.rxjava3.internal.operators.flowable. That makes the guard look like an RxJava concern when it is really a lateinit-style "db was never set" failure.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("db") from kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime function for this situation. I expect the message it produces to match what v4_2.i0 produces today, but I still need to confirm that v4_2.i0 really wraps that call, so the exception type and text stay the same. I am not wrapping the read in a new local helper or merging the three reads into one. Each read can in principle see a different value of the static field, so I keep the three separate checks. I also keep the trailing throw null so the Java compiler still sees the branch as terminating.

The v4_2 import goes away and the Intrinsics import takes its place. The same swap belongs in the other files that use this pattern: the contact, clear-count, save-interval and save-value dialog listeners, the drink-water callback, the instruction send task, the location callback, the firmware click listener, the detection runnable and the contact adapter. In the adapter, v4_2.o(data, "data") becomes Intrinsics.checkNotNullParameter. After that I should search for any remaining v4_2 references before deciding whether the helper is still needed.

A test should pin down behaviour only. With RealmManager.database set to null, each handler should throw before touching the database, with "db" in the message and the same exception type as before. With a database present, the query, log and save steps should still run in order.